The view-binding class for the confirm-personal-details screen exposes field names that don't match the names the rest of the app expects for these views. Screen code that refers to the bypass button, the edit-details button, and the description text above the confirmed fields by their expected names cannot reach them. The binding should expose those views under the expected names so the screen compiles and wires up correctly.

Right now ConfirmPersonalDetailsBinding stores three views under names that differ from the ones other code uses: automatedBypassButton, editDetailsButton and confirmTitle. The same kind of mismatch appears across the sibling bindings (WhatsNew, TermsAndConditions, ProductsAndServicesThirdParty, ApplicationSummary and the address one), which are being brought in line at the same time. That points to the binding field names having drifted from what the fragments and activities refer to. For this class, the expected names are btnAutomatedBypass, btnEditDetails and confirmPersonalDetailsDescription. The last one also fits better, because the text view probably holds a description rather than a title.

The fix I'll go with is to rename only the public fields and keep the constructor parameters as they are, assigning each parameter to its new field. The comment says bind passes views to the constructor in the order it finds them, so the parameter list and its order must not change. Otherwise views could be assigned to the wrong fields. The other fields stay as they are: continueButton, confirmDateOfBirth and the rest. Anything that still reads the old names will stop compiling, so I need to check the screen code and update any leftover references to automatedBypassButton, editDetailsButton or confirmTitle. A useful check is a test that inflates and binds the layout, then asserts that each renamed field is non-null and is the view with the expected id.